AllGoodsFragment no longer builds against the APIs it uses. The filter drawer and sticky header, NewSearchResultAdapter, the error network/server views, the search parameter object, the CallBackWithWD callback and StatMap.stat now expose different members. Some that were setter methods are now plain properties. Some names have changed. Some values that were read as properties must now be read through functions. The fragment needs to compile against these APIs and keep its behaviour: the same listeners, search id, search type, correction flag and analytics spm. Other screens that use these classes need the same update.

Today AllGoodsFragment calls these collaborators the way older APIs expected. In initListener it calls setOnPopWindowDismiss on SearchDrawerFilterView and SearchStickyView. It sets up NewSearchResultAdapter with setSearchId and setSearchType, and later gives it setMSearchInfo. It calls setMListener on ErrorNetworkView and ErrorServerView. It reads mSearchParamNew.searchId, attrPopIds and attrIds as properties. It writes mSearchParamNew.correct. It passes pageSpm to StatMap.stat. Those members are no longer there, so every one of these calls breaks.

The cause is that the classes now expose Kotlin properties where they used to have setters. onPopWindowDismiss, searchId, searchType, mSearchInfo and mListener are now assignable properties. The adapter already uses onPopWindowDismiss as a property on SearchStickyView. The search parameter object goes the other way for three values: searchId, attrPopIds and attrIds are now reached through getSearchId(), getAttrPopIds() and getAttrIds(). Why those are functions and not properties is unclear to me, so I will follow the API as it is and not try to reshape it. The correction flag is now named isCorrect, and it still holds the string "0". The StatMap.stat parameter I was passing as pageSpm is now named spm. CartFragment calls StatMap.stat with spm and with a data argument renamed to trackDataJson, which fits that signature. The request callback is now typed CallBackWithWD<NewSearchResultResponse> without the nullable type argument. The body still reads response?.data, so a null response still returns early.

The code itself offers another route: keep the old call shapes by adding setter functions back onto the updated classes. I don't want that. It would put duplicate ways of setting the same state on every class. Other screens, such as PointsCart2Activity, SpecialSaleGoodsSearchResultActivity and SearchResultActivity, are already moving to property assignment in the same way. Updating each call site keeps the fragment consistent with them and leaves a single way in. That means writing onPopWindowDismiss = ..., searchId = ..., searchType = ..., mSearchInfo = ... and mListener = ... at each call site.

Behaviour has to stay exactly as it is. The search id is still parsed with toInt(), so a non-numeric id still throws NumberFormatException. I keep the comment that says this and do not quietly swallow the error. A null id still gives null through the safe call. correctErrorWordsEvent still sets the flag to "0" before refresh(), so the next request carries it. Its comment should name isCorrect so it matches the code. The analytics call still picks the spm from mSearchType and isOutsideFilter, and passes the same filter, brand, service, dept and attr ids. I only need the parameter name to line up with spm.

Other code also has to change in the same pass. The other activities and fragments that use these classes get the same setter-to-property rewrite. NewSearchResultAdapter now hands updateFilterList a mutable copy and casts keywords to MutableList<String>, and CartFragment wraps its id lists in mutable lists, so the collection parameters are probably now declared mutable. I still need to check that AllGoodsFragment passes no such list anywhere else in the file.

For testing, the first thing to pin down is that the project compiles. Past that, a test should check three things. The adapter must get the parsed search id and search type, with a non-numeric id still throwing. A correction event must leave isCorrect at "0" before the refresh request goes out. The stat call must get the spm that matches each search type. The dismiss listener should also be checked on both the drawer and the sticky header, as should the retry listener on both error views.